When the transfer list updates several times in quick succession, the list can end up showing wrong rows or the adapter can become inconsistent. Each new list should be diffed and applied in the order it arrives, against the list the adapter actually holds, so the display stays correct.

Right now each new list goes through Observable.just, the flatMap calls DiffUtil.calculateDiff with a DiffCallback comparing this.items against the incoming list, and subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()) move the diff off the main thread. The subscriber then replaces this.items and dispatches. The trouble is that this.items is only swapped on the main thread. If two lists come close together, the second diff can run on io against the old held list before the first result has replaced it. It then dispatches updates computed from the wrong baseline. The two diffs may also finish out of order. The team space list has the same pattern, so its adapter can end up inconsistent in the same way.

I could try to serialise the background work, for example with a single-thread scheduler or concatMap. But the held list is still read in one place and written in another, so that would need care. Dropping both scheduler calls is simpler. The diff, the swap and the dispatch then happen on the calling thread, in arrival order, against the list that is really held. The cost is that the diff now runs on the caller, probably the main thread. With move detection on, a long list could cause jank, so I'll keep that in mind. The two scheduler imports become unused and go. TeamSpaceListFragment needs the same change. A test should push two lists back to back and check that the adapter's final contents and notifications match the second list.